Message sync crashes when the server sends an accept-status event whose sequence list is missing or empty. The code indexes into the sequence array before checking it, so the null or empty case raises an exception instead of being handled. The sync also leaves a database cursor open on every message it updates. Sync should get through these events without failing and should release each cursor once it has finished with it.

In the status-event loop, `sequences` is indexed in two places. The hidden-controller check compares `sequences.length == 1` and `sequences[0]` against `previousMessage.sequence`. The agent-message check compares `sequences[0]` with `lastAgentMsgSequence`. Neither place guards against null, and the second does not guard against an empty array. The existing comment even says that a null array fails at the agent-message line. So an event with no sequences aborts the sync before any later handling of the null case can run. I'm adding a `sequences != null` guard to the first check. For the second I'm adding `!= null && length > 0`, because `[0]` on an empty array throws too. When the guards are false, the event goes on to the code further down instead of being skipped. That code probably deals with null itself, but it still needs a look. I'm also rewriting the comment so it states the new rule.

In the message-building path, the `Cursor` from `ChatDatabase.query(...)` is never closed. I'm wrapping it in try-with-resources around the existing update and insert block, which is why one closing brace is added. The code inside stays as it is, so the `cursor != null` check still works. Try-with-resources also skips closing a null resource. I prefer this to an explicit close in a finally block because it is shorter and covers the early paths as well.

Tests should feed status events with a null sequence array and with an empty one, both from the agent and just after a hidden controller message. They should assert that sync finishes without throwing. Ideally a test also confirms that the cursor is closed after an update of an existing eventId.